The order list and detail screens compare order states against bare numbers such as 10, 20, 70 and 0, and the transfer and market screens do the same with 0, 1, 2 and -1. Readers cannot tell which state each number means, and each screen repeats it separately. The checks should read by state name, so the meaning is clear and stays consistent with the existing state classes.

In this adapter the pay button shows only when getOrder_state() equals 10. For pay types 3 and 6 its label is the transfer-info text, and otherwise it is "付款". The invoice button path is entered only when the state is 70. Elsewhere, OrderDetailActivity already takes display text from OrderState.getValueByKey. So OrderState is the natural home for named keys, and I can point these checks at it instead of keeping the literals. I use names such as I_NOT_PAY for 10 and I_FINISH for 70. For the switch statements in the detail screens they have to be compile-time constants to stay legal as case labels. TransferOrderState and MarketSkuState get the same treatment for their own values, where -1, 0, 1 and 2 mean something different from order states.

Behaviour must not change. Each named constant has to equal exactly the literal it replaces, and order constants must not be mixed up with transfer constants. This file probably needs an import for OrderState, as the sibling adapter does. A test should pin each constant to its value. It should also check that state 10 still shows the pay button for both pay-type branches and that only state 70 reaches the invoice logic.